The export option flags overlap. In the plain-text export options, "values" and "variation" are composites of other bits, so turning on means plus distribution also turns on values. The same thing happens in the PDF graphics options, where readings plus distribution turns on variation. Users cannot pick these exports independently. Each option should be its own switch. Existing defaults should still enable every export.

Right now EXPORT_TEXT_VALUES is 0x03 and EXPORT_TEXT_VARIATION is 0x05. isTextValuesExported masks with 0x03 and isTextVariationExported masks with 0x05, so each is true whenever its component bits are set. Enabling means and distribution therefore silently enables values, and turning off values also clears one of the others. PdfExportOptions has the same problem: EXPORT_GRAPHICS_VARIATION is 0x03, built from readings and distribution. The constants are used as combined masks, not as flags, and that is the root cause. I could try to keep the composites and special-case them, but the checks would stay coupled. Giving each option a distinct power of two is the clean fix: values becomes 0x08, variation 0x10, and graphics variation 0x04. Each getter then tests only its own bit.

Stored preferences depend on these numbers. AbstractExportActivity defaults KEY_TEXTEXPORTS to 7, which under the new layout no longer covers values or variation. It has to become 31 so that all five bits are on. The graphics default of 7 already covers 0x01, 0x02 and 0x04. Values users saved earlier will be read under the new meaning, and where the stored value is built and read back probably needs a look. Tests should pin down that each getter reacts only to its own bit, and that means plus distribution no longer reports values.